In the stock card servlet, the local variable that holds the current UTC date is named strTodayForTest. The name suggests test-only code, but it is the real value used to keep the start and stop dates from being in the future. Rename it so its purpose is clear, with no change in behaviour.

The stock card handler reads the start and stop date filters and then fetches today's date with getUtcDateString. If DateRangeBuilder.isBefore reports that today falls before either bound, it replaces that bound with today, because the range cannot be in the future. The variable carrying today's date is called strTodayForTest. Someone reading it could assume it is a leftover test hook and safe to remove, yet it drives the clamping. I plan to call it simply today. The declaration, the assignment and the four uses in the two clamp checks all change together, and nothing else in the logic moves.

This is a local-only rename, so nothing outside the method depends on it. The same readability pass is also renaming opaque locals in other servlets, such as bq, tem and _DataQuery. No new test is needed. The existing behaviour to keep is this: a start or stop date later than the current UTC date is still replaced by today, and earlier dates pass through unchanged.